The visitor appointment detail model takes a user id and a user type on every call and uses them only to decide whether to send a request. The values that matter for these calls are the platform IP and port, so the parameter names and the guard describe the wrong thing. Anyone wiring up the calls has to guess what goes in those slots. The model and its contract should say plainly that they take the token, platform IP and platform port, and should refuse to send when those values are missing or invalid.

Right now each of the five model methods takes a token, an mUserId string and an mUserType int before its own arguments: getVisitorAppointmentDetail, getCardTypes, getImageIp, getAccessAreaList and checkAppointment. Each starts with the same guard. If the token is empty, the user id is empty, or the user type is below zero, the method returns at once. No request is made and the NetCallback is never called. The first method's comment notes that the user id and type go only into this check and are never sent. The request URLs are built from AKAuthManager's base URL plus a path and a "t" timestamp.

The problem is that the two middle parameters name the wrong concept. The session state these calls depend on is the platform address, IP and port, not who the user is. A guard that asks "is there a user id?" checks something these requests never use, and its names mislead every caller and reader. The contract's javadoc repeats the mistake by listing token, user id and user type as the session values.

I'll rename the parameters to mPlatformIp and mPlatformPort and point the guard at them: an empty token, an empty platform IP, or a negative port means return without calling back. I'm keeping the parameter shape, String then int, and the guard structure. Dropping the parameters would remove the only check that the platform is configured before a request goes out. Adding IP and port alongside the user values would lengthen five signatures to carry arguments nothing reads. The comment in getVisitorAppointmentDetail and the contract's javadoc change with the names, so the comment keeps saying accurately that these values are checked here and not sent.

The bounds need care. The port check is strictly "less than zero", so a port of 0 gets through and the request is sent. An empty IP string is rejected, but I'll check that TextUtil.isEmpty also treats null as empty. The silent return, where the caller gets nothing back, stays exactly as it is. That behaviour is worth raising on its own, but this change only aligns the names and the guard. It doesn't change how the model reacts to bad input.

The contract interface has to change in step so the overrides still match. The risk I care about most is the callers, probably the presenter for this screen. The types are still String and int, so the compiler won't notice if a caller keeps passing the user id and user type in those positions. The guard would then check the wrong values without any error. I need to find every call site of these five methods and confirm it passes the platform IP and port, taking them from wherever the app stores them.

A test should pin down the guard for each method. Empty token, empty platform IP, or a negative port must produce no request and no callback. A valid token with a non-empty IP and port 0 must go ahead. With valid values, the request URL should still be the base URL, the endpoint path and the "t" parameter, with neither the IP nor the port added. That confirms they are still only checked and never sent.